The gateway tag manager interface still carries a pluggable tag-provider-type mechanism, including register/unregister methods and a general extension-point contract, that no longer fits how managed providers are set up. A module that creates a managed provider also cannot say whether an existing provider of the same name should be replaced, or whether the provider should be started right away. It has no way to look up an existing managed provider by name, and none to bounce a provider back to its saved configuration. The interface should cover these needs directly and drop the unused registration surface.

Today GatewayTagManager extends both TagManager and ExtensionPointManager. It exposes registerProviderType and unregisterProviderType, which take a TagProviderExtensionPointType. Managed providers come from getOrCreateManagedProvider, which takes a ProviderConfiguration. Its second overload takes a hasDataTypes flag, documented as marking a provider that maintains its own datatypes. Nothing in the contract lets a caller fetch an existing managed provider, force it to be re-created, hold off starting it, or restart it.

I am dropping the extension-point inheritance and the two provider-type methods, together with their imports. Provider types are no longer meant to be plugged into the tag manager this way. Leaving the methods in would force every implementation to keep honouring a registration model we don't want. The config type becomes ManagedTagProviderConfiguration in both overloads. I am replacing the hasDataTypes overload outright rather than adding a third one. A boolean about datatypes beside two new booleans would make call sites hard to read, and the datatype question probably belongs in the configuration object now. The new overload takes forceReCreation and startProvider. The single-argument form stays as the common case, and its doc still says it returns an existing provider if one is there.

I am also adding getManagedProvider(String name), marked @Nullable and returning null when no managed provider has that name. Callers need a way to find a provider without the side effect of creating one. Next to it goes restartTagProvider(String name), which shuts the named provider down and rebuilds it from its saved configuration. It returns false when the provider cannot be found or restarted, so callers get a plain result instead of having to catch something.

Every implementation of GatewayTagManager has to follow. It must stop implementing the extension-point methods and the register/unregister pair, and implement the new overload, the lookup and the restart. Anything that still calls registerProviderType or the hasDataTypes overload needs a look and will probably break until it is moved. Forwarding facades, such as ones that pass calls on to context.getTagManager(), need to be checked to see whether they also implement this interface.

Tests should pin down a handful of cases. A plain getOrCreateManagedProvider returns the same instance on a second call with the same name. With forceReCreation set, a new instance replaces the existing one. With startProvider false, the provider is created but not running. getManagedProvider returns null for an unknown name. restartTagProvider returns false for an unknown name, and for a known one it leaves a running provider built from the saved configuration.